On the patent landing page, reached through the patentInquiry link, tapping the search hint "请输入专利名称、申请号、申请人" should open the patent search, which is a web page. No test checks this today, so a broken tap would go unnoticed. The wanted result is a test that taps the hint and confirms that a web view page opens next.

The landing page tests already open the page through the harness using the patentInquiry dispatch link. They check that the patents are laid out across the window, but nothing covers the search hint. Going by the intent, the tap should lead to the patent search web page, and I want that pinned down. I am not testing the native search screens, OldCommonSearchActivity and the patent or trademark search homes. The expected next screen is BaseWebViewActivity. The test should assert the exact class of whatever AppHarness.follow(page) returns, not just that some activity opened. That keeps a wrong route from passing.

The test is short. It starts with startAndAgree, opens the link, taps the hint by its visible text, and asserts the followed activity's class. This only adds an import and a test to the file; the other tests stay as they are. Sibling tests cover the same hint text in the manager's input box, plus back arrows elsewhere. I probably do not need to touch the harness itself, but I should check that tap finds the hint on the page that just opened.